The shared helper that writes the composite key hash onto a layout node lives in com.umeng.analytics.pro under an unclear name, A_2, and every screen (toolbar, chat, group, search, page and others) calls it by that name. Readers cannot tell what it is. The call sites should reach it under a clearer name without any change to when or how the key is written.

Today every layout-emitting composable in these screens does the same thing. It asks whether the composer's O is set or whether the stored value from H() differs from compositeKey, and only then calls A_2.s(compositeKey, composer, compositeKey, setter). After that it sets the modifier through v_2.E. The three Toolbar call sites follow this pattern, and so do the other screens. The helper's class name says nothing about its purpose, so I am moving every reference to Outlines, the class that should own s. I keep the package, the method name and the argument order unchanged. That makes it a pure rename at each caller, and the guard condition stays exactly as it is.

The class itself has to be renamed or added wherever it is defined. I also have to cover callers that import it rather than fully qualify it, as PageComposable does. Any leftover A_2 reference, including in files I haven't touched yet, would break the build, so I'll search the project for it. A test should pin down that the key is still written on insert and when it changes, and is skipped when H() already matches.